The callback handler that dispatches HTTP uploads, cursor reads, permission and location results, and native-component updates is hard to read because of its local and parameter names. Some give no meaning, like obj_2, exception2 and this$0. Others mislead: a stream called outputStreamInputStream, and a misspelling, gizpStream. Anyone reviewing the gzip upload or the fragment and activity callbacks has to decode these names before they can follow the logic. I want clear, accurate names throughout this class, matching the cleanup in the sibling listener classes. Behaviour, log output and runtime messages must stay exactly as they are.

This class implements several callback interfaces at once: apply, onActivityResult, handle, onSuccess and a task continuation. Each of them casts a shared target or input to a concrete type and then works on it. apply switches on kind. In case 2 it treats the input as a CctTransportBackend.HttpRequest, opens a connection and writes the request body through a GZIPOutputStream wrapped around the connection's output stream. Its default branch reads rows from a Cursor for the SQLiteEventStore. The other methods cast target to HomeFragment, CrashlyticsNativeComponentDeferredProxy or LocationPermissionActivity and act on it.

Nothing here is functionally broken. The problem is that the names get in the way of reading. The parameter of apply is obj_2, which says nothing, so I'll call it input because both branches cast it. The raw connection stream is named outputStreamInputStream, which suggests it is both kinds of stream, and the gzip wrapper is misspelled gizpStream. In the close-ordering block that is exactly where a reader has to concentrate: the gzip stream must close first so its trailer is written, and failures are added as suppressed. I'll rename these to outputStream and gzipStream. The locals named this$0 in onActivityResult and onSuccess are unclear and read like a reference to the enclosing instance. fragment and activity say what they are. exception2 has no counterpart, so it becomes exception. In handle, the Provider parameter is called crashlyticsHandler, but it is a provider whose get() yields the native component, so provider is the honest name.

I'm keeping the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is runtime text that shows up in a null-check failure message. Changing it would alter observable output, and this cleanup is only meant to touch identifiers. The log tags and messages, such as "CctTransportBackend" and "appFlow", stay untouched for the same reason. Renaming override parameters is safe: Java parameter names don't take part in overriding, so the interface contracts and every caller are unaffected.

The risk in a rename like this is shadowing or a missed occurrence, especially in the nested try/catch blocks. The names e and suppressed are already reused in sibling scopes, and the new names must not collide with them. In the continuation method, a plain exception name must not clash with anything else in that scope. A missed occurrence would be a compile error, not a silent change, but I'll still check each scope. I'm also leaving the odd but harmless pieces in place, such as the bare getClass() calls and the unused int i locals. Removing them could change null-check behaviour, and that belongs to a separate change.

The same naming pass applies to the sibling listener and click-handler classes that follow the same cast-target pattern. In those classes ac, this$02, list2lambda, cl and id get descriptive names. That keeps the project consistent, so a reader who learns one handler can read the rest.

For verification, the main guarantee is that the build compiles and existing tests pass unchanged. If a test covers the upload path, it should pin down three things. The gzip stream is closed before the raw output stream. A failure during encoding still propagates with any close failure attached as suppressed. Connection errors still log and return the 500 path. For the callbacks, a null target should still fail with the same "this$0" parameter message, which confirms the kept literal.